The project appeal tests in ProjectAppeaActivityTest still carry debugging leftovers: a fixed sleep loop and a "DBG" print of internal fields. Separately, the appeal-record screenshot can be captured before the row's photo thumbnail has loaded. The tests should be clean, deterministic and wait for real readiness.

In the appeal-record test I assert that the pictures RecyclerView's adapter reports one item, then immediately call Screens.screenshot(list, "appeal_record"). The adapter count says nothing about whether the child view is laid out or whether its imageIv has a drawable yet. The image probably loads asynchronously, so the screenshot can show an empty thumbnail. Before the screenshot I want to waitFor the recycler to have exactly one child whose imageIv has a non-null drawable. That pins the readiness condition rather than guessing with a delay.

In the camera test, after Screens.answerCamera there is a loop of 50 idle-plus-20ms sleeps and a System.out line dumping picBitmaps and fileIds by reflection. Both look like diagnostics. The existing waitFor on imgBatchNo being non-null already expresses what the test needs, so the loop and print can go. The service appeal test uses the same waitFor directly after answerCamera, which gives me reason to expect this one holds without the sleep.